GPU objects are leaking. When a shader program fails to build, because a shader does not compile or the program does not link, the exception is thrown but the shaders and the program already created are never deleted. It also needs checking that the per-frame passes and the resize steps free their programs and textures when the renderer stops. On a live wallpaper that is rebuilt many times, these leaks pile up on the GPU. What is wanted: every shader, program and texture that gets created is also deleted, and tests confirm this.

Today ShaderProgram handles a bad compile in _compileShaderSource by dumping the source and the info log, then throwing a RuntimeException that carries the log. _linkProgram reads GL_LINK_STATUS and, if it is not GL_TRUE, throws with glGetProgramInfoLog. Neither path deletes anything. The constructor has already created the program and at least one shader, so those ids are orphaned. The caller only gets an exception. It has no object it could call delete() on.

The fix belongs inside ShaderProgram. Each failure path calls delete() just before it throws. In the link path the order matters. I have to read the program info log first, because once the program is deleted its log is gone. So I store the log in a local, call delete(), and then throw with that stored log. The message text "Error while linking program: " stays the same. I also update both javadocs to say that failure frees what was made. I considered making callers wrap construction in try/finally. That spreads the cleanup across every call site, and it cannot work anyway, because the reference never escapes the constructor.

To prove nothing leaks, the test shadow needs to see object lifetimes. I add overrides in XGLTest.Gpu for glCreateShader, glCreateProgram, glGenTextures and the delete calls. Each one records "new <kind> <id>" or "delete <kind> <id>" in the calls list. To make failures happen on demand, the shadow gets a queue called buildStatuses. Each compile or link status query takes the next value from it, and returns 1 when the queue is empty. setUp clears this queue along with the calls list.

In GLTest, a helper called assertAllDeleted goes through a snapshot of calls. It adds every "new" entry to a set and removes it again on the matching "delete", then asserts the set is empty. The failure test queues 1, 0, so the vertex shader compiles and the fragment shader does not. It expects a RuntimeException and nothing left alive. It then queues 1, 1, 0 so the link fails. It checks the exact message "Error while linking program: link error" and again that nothing is left. That message assumes the shadow's program info log returns "link error", so the shadow needs to be checked for that.

The existing renderer test currently waits only for frameId > 0. I want it to wait until frameId > 2, so that several frames have built and torn down their pass programs and textures. After stop(true), assertAllDeleted confirms that work made each frame is freed each frame. This covers the per-frame path and not just the first frame. A new test covers resize steps. It uses a 1080x1920 surface, and a subclass of BlurredVideoTextureSurfaceRenderer_TODEL_steps that sleeps briefly in initGLComponents so the constructor can finish, then sets the source size to 64x64 before initialising. The test waits for screenShaderProgram, stops the renderer, expects exactly two resizeSteps, and asserts everything is deleted.

Some edge cases remain. delete() is now called on a partly built program, possibly with a zero shader id that was never attached, so it needs a look to confirm it tolerates that. Also, the calls list is synchronized but the GL thread may still be writing to it, so the helper iterates over a toArray copy rather than the live list.